The caption editing screen pulls caption style names out of the style adapter's list and casts each one to String by hand wherever it is used: when a new caption is created, when a style is applied to every caption, and when a caption is restyled. The list does not declare what it holds, so a wrong element type would only fail at runtime. I want the caption style list to be typed so these lookups need no casts and the compiler checks them. The same cleanup applies to other redundant casts nearby, with no change in what the screen shows or plays.

Right now every place in this fragment that picks a caption style does captionStyleAdapter.getCaptionList().get(index) and then casts the result to String. That happens in the code that updates the selected caption's bitmap with updateSrcBm, in the loop that applies one style to every CaptionObject from getCaptionView(), in the text-input callback that calls setCaption, and in the style-click handler that restyles tempCaptionObject. The casts exist because getCaptionList() hands back a list whose element type is not known to the compiler, so each caller has to assert it.

The root fix belongs in the adapter: its caption list should declare String elements, and that change lives outside this file. Once it does, these call sites can drop the casts and the compiler will reject anything that isn't a String. I prefer that over keeping the casts as a local safety net, because the casts give no protection at compile time and only hide the type in four separate places. The values passed to updateSrcBm and setCaption stay the same objects, so styling behaviour is unchanged.

While I'm here, the two calls to HogeVideoUtil.getPlayTime that format currentPlayTime cast it to long. I want to drop those casts too, but I still need to check currentPlayTime's declared type and the overloads of getPlayTime, because the neighbouring call passes an int from getWholeDuration(). If currentPlayTime is already long, removing the cast is purely cosmetic; if it were an int and an int overload existed, dropping the cast could change which overload runs, and I don't want that. The (int) cast on getWholeDuration() I leave in place.

Nothing here should alter output, so a test should pin down that choosing a style by index still passes the same style string to updateSrcBm and setCaption, that applying a style to all captions uses the string at styleIndex for each one, and that the left seekbar label and left play time still format the current position the same way as before.